The app cannot use the dongle's weekly insurance record or its PIN check. When it registers weekly insurance data (registration date, week number and violation count), the request goes out, but no confirmation ever comes back. The app also has no way to read that record back. It cannot ask the dongle whether a PIN is correct either. The app needs a broadcast for each of these: a "None" confirmation for the registration, a map of the three stored values, and a PIN result that carries a running failure count. A repeated wrong PIN should end the connection. The end-to-end test should cover all three, and also check more firmly that an unsupported setting is never sent.

When the dongle answers "RegistInsuranceInfo", the response handler in S_OBD_ConnectUtil only calls DeleteCmd and stops. A caller waiting for a registration result therefore never hears anything. I find no branch for an "InsuranceInfo" reply or an "ObdPinCheck" reply, so both answers are probably dropped too. The end-to-end test in ObdLibraryTest only collects intents whose actions are in its list, so it could not observe these results even if they were sent.

I'll copy the pattern the cumulative distance pair already uses, and the test shows the app expects it. On ACK, registration broadcasts a "None" string, and reading broadcasts a HashMap extra. On ADN, both call btClose, as the other commands do. For parsing I add getInsuranceInfo to S_OBD_Header. It reads registDate, week and violationCnt as strings and returns null if any of them is missing. The handler broadcasts only when the map is non-null and non-empty. A malformed reply therefore produces nothing, not a half-filled map. That is something to keep in mind, because a caller waiting on the read would then simply time out.

For the PIN check, ACK broadcasts a true result. NAK adds one to a new obdPinFailCnt and broadcasts false together with the count. When the count reaches 3, it closes the link. I keep the counter in the connect utility, next to serialFailCnt, and reset it in the same STATE_BT_CONNECTED branch. That way a fresh connection starts clean and the count the app shows matches this session. Letting the dongle report the count would need protocol support I can't count on. ADN on this command also closes the connection. The check is an exact == 3, so after a close and reconnect the reset is what keeps the next cycle correct.

Other parts also have to be in place. The new action and extra names, and the S_OBD_Util request methods for the PIN and weekly insurance calls, probably need adding or checking. The test's fake dongle also needs a look. It has to store the registered week data and return it. It has to answer the PIN check against the PIN it currently holds. And it must keep recording requests so the test can count them.

In the test, I add the three new actions to the collected list. After the cumulative distance checks, I register "20240101", week "2" and count "3", expect "None", then read them back and compare the whole map. The PIN check goes right after the PIN is changed to "4321". Sending "1234" at that point must be refused, with a failure count of exactly 1. Sending "4321" must then succeed. This confirms the check follows the changed PIN, and that the counter starts from zero after connecting.

The unsupported "BT" setting is checked weakly today: the test just idles the main looper at the very end, which proves very little. I'll move that call so it comes before the Volume get. Then the get still working shows the app goes on afterwards. At the end, I'll assert that the dongle's requests contain "Set" exactly once, which shows nothing was sent for "BT". That needs Collections imported if it isn't already.